In the topic list, recycled rows sometimes show a title icon that belongs to a different topic. Rows whose image path is empty still go through the image-loading branch. Each row should show the title icon and image only when its own topic calls for them.

In TopicFViewModel's item binding, tvTitle gets a right-hand compound drawable when the topic meets some condition. There is no branch that clears it otherwise, so a recycled binding keeps the drawable from whatever item it showed before. The fix is an else that calls setCompoundDrawables(null, null, null, null). I prefer that to re-inflating or toggling visibility because it matches how the drawable is set and resets exactly that state. It's probably worth checking whether the padding and other per-row state set above also need resetting.

The image check calls EmptyUtils.isNotEmpty(item.picPath). picPath looks like an observable wrapper, so the wrapper object is probably never empty, even when the path inside it is. That means Glide runs for every row that reaches this check, whether or not it has a path. Checking item.picPath.get() fixes this. The rows this matters for are the ones where picPath is empty. What the iv shows on those rows depends on the code after this check, which I still need to look at. A test should bind a row with the icon condition, then rebind the same view with a row without it, and assert no drawables remain. It should also assert that an empty picPath skips the Glide load.